The overseas-show feed binding, like the other binding classes, calls into the data-binding library through short, unclear names: a one-letter call registers the nested image binding, and one-letter static calls supply the default component and inflate the layout. The doc comment on inflate carries the same unclear name. Readers cannot tell what these calls do without tracing into the library. I want this class to use the library's descriptive names for registering a contained binding, getting the default component and inflating. It should behave exactly as it does today, including the patch hooks, and should read the same way as the sibling binding classes.

Today the constructor assigns imageElement and then passes it to b(...). After that it assigns tvFullAddress, tvBillBoardTitle, tvDiscountTag and the other views. Both public inflate overloads first ask PatchProxy.isSupport whether a patch is installed for their ids. If one is, they return the dispatched result. If not, they call the private inflateInternal helpers with androidx.databinding.g_2.a() as the component. Those helpers go through PatchProxy the same way, then call ViewDataBinding.a(...) with R.layout.movie_falls_feed_overseas_show and cast the result to OverseasShowBinding. The doc comment on the three-argument inflate also refers to g_2.a().

None of this is wrong at runtime. The trouble is that b, a and g_2 say nothing about what they do. Someone reading this class has to know that b registers a nested binding so its lifecycle and pending bindings follow the parent's. They also have to know that g_2.a() yields the default binding component and that ViewDataBinding.a does the layout inflation and binding lookup. The sibling binding classes are moving to the descriptive library names: setContainedBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want this file to match them so the whole family reads the same way.

This file refers to the component source by its fully qualified name, androidx.databinding.*, and not through an import. I'll keep that style and just write the qualified DataBindingUtil.getDefaultComponent(). Adding an import the way the other classes do would work too. Keeping the qualified form leaves the import block alone and keeps the edit narrow. The PatchProxy ids (7222749, 4195552, 2132350, 1898977), the order of the Object[] arguments, and the byte boxing of attachToRoot all stay as they are. Installed patches key on those, so changing them would silently break dispatch.

One subtlety is the name clash. This class has its own private static helpers called inflateInternal, with four and two parameters. The library call will now also be named inflateInternal, with five parameters. I'll keep the library call qualified as ViewDataBinding.inflateInternal(...) so there is no question which method is meant. An unqualified call would have to be resolved among the class's own overloads and the inherited one, and it would read ambiguously. The casts to OverseasShowBinding stay. They still depend on movie_falls_feed_overseas_show mapping to this binding type. The null root with false attach in the single-argument path stays the same too.

There is something outside this file to check. These descriptive names have to exist on the library side with the same signatures and behavior the short names had, including setContainedBinding taking a ViewDataBinding and getDefaultComponent returning the component object. That still needs a look. The generated Impl subclasses and any other callers of b or a also need to move to the new names. Otherwise the project won't compile once the old names go away. The doc comment on inflate should name the new call so it doesn't point readers at a name that no longer appears.

A test should inflate the layout through both public inflate overloads, with and without a root. It should assert that the result is an OverseasShowBinding with imageElement and the text views non-null. It should also check that imageElement is registered as a contained binding, for example by confirming that the parent's pending-binding state and executePendingBindings reach it. A second check should cover the patch path: with a PatchProxy redirect installed for these ids, inflate should still return the dispatched result unchanged.